When scrolling through the line list, a row can stay blank or show a placeholder. This happens when the row's image load was still running when the row got recycled for the same line. The adapter thinks the row already shows that line, so it skips rebinding, even though the load that would have filled it was just cancelled. Separately, the background preloader and the UI thread both move the preload window's forward and backward positions, and these updates can collide. Rows should always end up showing their image, and the preload window should move consistently.

In getView, the adapter cancels any previous load task tied to the convertView. It then skips rebinding when firstBitmap is cached and the ImageView's tag equals the line at this position. The tag is probably set when binding starts, not when the bitmap arrives. So if the earlier load was still running when it was cancelled, the tag matches but no image was ever delivered, and the row stays empty. I want to know whether the cancelled task was unfinished. I can get that from its getStatus() before calling cancel. If the status is anything other than FINISHED, I force a rebind. A task that already finished did its job, so the current skip logic remains fine for it.

The second problem is PreloadTask's forwardIndex and backwardIndex. The background loop in doInBackground reads and post-increments and post-decrements them. Meanwhile getView, on the UI thread, resets them to position and position - 1 when the shown position falls outside the window. Both sides do read-modify-write sequences with no ordering between threads. A reset can land between the forward++ and the backward-- and leave a mismatched pair. Without visibility guarantees, the loop may also never see the reset. I lock on the task instance in both places: around the paired post-increment and post-decrement, and around the check-and-reset in getView. I also mark both fields volatile, because the loop condition reads them outside the lock.

Making the fields volatile alone would not be enough, because the pair has to change together and the reset depends on a check made just before it. A single lock on the task keeps it simple. The work inside is tiny, so the UI thread never waits on bitmap decoding; loadBitmap runs outside the lock. The existing rule that position 0 never moves the window stays as it is.

A test should recycle a view for the same line while its load task is still running, and check that the image gets rebound. It should also check that a view whose task has finished is not rebound. For the preloader, a test should move the window repeatedly while preloading runs, and confirm that after a reset, forward and backward always differ by exactly one.